In CottontailConnector, the helper called after login is named purgeRealm, but it deletes nothing. It only touches every user, kid and kid-app record. The mapInRealm extension also takes a cryptic `trm` parameter. Both names mislead readers and should describe what the code actually does.

The login chain currently marks Settings as logged in and then calls purgeRealm. That helper iterates collectRecords(realm) and calls touch() on each record. The comment above it already says it touches every user, kid and kid-app record. "Purge" suggests deletion, though, which is the opposite of what happens, so anyone scanning the login flow could misread it as wiping local data. I'll rename it touchAllRecords and update its single call site in the chain. Behaviour stays identical.

The mapInRealm extension runs a callback inside executeTransaction and captures the result in a var, and its parameter name `trm` is unclear. I'll call it `transform`, matching how map-style helpers usually describe their lambda. Both functions are private, so there should be no callers outside this class, though a project-wide search is still worthwhile. The same cleanup of terse names fits the related helpers elsewhere: the `tr` var in RemoteSyncer's mapInRealm, the `authedUser` session in SyncService, and the loop variables in ApiClient and OAuthInterceptor. No new test is needed beyond the existing login flow still passing.